After the app goes to the background and comes back, the music and sound effects on the L3 answer-question screen come out of the right speaker only. The left channel is silent. This is most obvious on headphones. Players expect normal stereo audio when they return. The same problem shows up on the other level screens, so all of them should restore full volume on both channels when resumed.

In L3AnswerQues, both onRestart and onResume call setVolume(0, 1) on backgroundMusic and on the shared players in AnswerQues: failureSound, failSound, bgmPlayer, bgmPlayer2 and excitedTimeSound. MediaPlayer.setVolume takes a left and a right gain. Passing (0, 1) mutes the left channel and keeps the right at full volume. The comment there says "To resume the music", so the intent was clearly to restore volume, and the first argument is simply wrong. The fix is setVolume(1, 1) for every player in both callbacks. I'm not adding a helper or changing the lifecycle logic. The same wrong pair is in L6AnswerQues, where the player is named backgroundPlayer, and in L7AnswerQues. Those get the same correction, and their comments should say both channels are at full volume.

onResume always runs after onRestart, so the duplicated calls are harmless. I'm leaving them in so this stays a minimal change. It's worth checking whether any pause handler sets a left-only or zero volume that this pairing is meant to undo. It's also worth checking whether any of the shared AnswerQues players can be null when these callbacks run. A test should background and resume the activity, then assert that each player's left and right gains are both 1. On a device, it should also confirm audible sound in the left earphone.